The main view's API mixes Java-style accessors with Kotlin properties. The sight-overlay listener, the download-area listener and the purge watcher fetch the overlay view through a getter call, and the map fragment is set through a dedicated setter. Callers should use plain properties instead, so the class has one consistent way in. Separately, computing the quick-info offset should not crash when the coordinates view is absent from the current fragment.

Today `NMainViewSightOverlayListener` reads the overlay view in three places through `mainView.getOverlayView() ?: return`. `NMainView` already exposes `overlayView` as a public nullable `var`, so I switch every caller to the property and keep the same null handling. In this listener that means the early `?: return`. In `NMainViewSelectDownloadAreaListener` and `NMainView1` it stays the `!!` precondition. Behaviour should not change. The same cleanup applies to `mainMapFragment`. I make it a public `var` and drop `setMainMapFragment`, so whoever calls that setter has to assign the property instead. I still need to find those callers across the project. I also need to check whether any explicit `getOverlayView()` function is left and can go.

While I'm in `NMainView`, the method that measures the `quickInfoCoordinates` location calls `getLocationOnScreen` directly on the result of `findViewById`. If the current fragment's root view has no such child, that throws. I add a safe call. With it, the quick-info location array keeps its zero defaults, and the method still returns a point relative to the map view. A test should cover a fragment root without that view and confirm nothing throws. It should also confirm the overlay listeners still return early when `overlayView` is null.